Several GameState fields carry names that don't match what they hold. seatIndex is really the current story ladder round, bet is the opponent's money, and bgmIndex, priceList and cardPrices track ladder stage and money. The misleading names make the tile-odds and ladder-progress code hard to read and easy to get wrong. Rename them to reflect their roles without changing behaviour.

In GameBoard, both the lucky-round branch and the normal branch index TileTables.tierThresholds and TileTables.thresholds by GameState.seatIndex. They compare the drawn choice against each band and then pick from TileTables.tierTiles[band]. That index is the story ladder round: the same value picks the lucky limit in GameCanvas and picks which stage block runs in the ladder code. So the name seatIndex suggests a table seat that doesn't exist. I'm renaming it to ladderRound. Alongside it, seatScore becomes stagesDone, seatEnabled becomes roundUnlocked, bgmIndex becomes ladderStage, priceList becomes startMoney, cardPrices becomes stageCosts, and bet becomes opponentMoney.

This is a pure rename. I'm keeping the arrays, their values and all the comparisons exactly as they are. Renaming in the declarations alone would break compilation, so every reader has to follow: GameBoard, GameCanvas, and the resets and scene setup in GameState. The story test reads and writes fields by name through Emulator. Those string references must switch to "opponentMoney", or the test fails at run time instead of at compile time. A test should still show that money plus opponentMoney totals 20000 after a story match starts. It should also check that ending a match still reaches the expected result scene.